The start-screen runner that AppStart uses is tied to IndexTabActivity. It builds that class by name and hands it the link as toUrl. Running the app this way should behave like a real launch. The first screen should be whatever the manifest declares as the launcher, and the link should still go in as toUrl. The runner should then follow every screen that opens and report the one it ends on. As things stand, the tool breaks or gives a wrong picture whenever the entry screen is not that particular class. It also depends on one app class when it should depend on the manifest.

Today StartScreen.start creates an Intent aimed straight at IndexTabActivity and puts the link in as the "toUrl" extra. It builds that activity with Robolectric.buildActivity(...).setup() and calls settle(). It then loops up to 10 times over getNextStartedActivity(), doing the same build-and-settle for each started intent. It loads each target class with Class.forName on the component's class name. The first activity is therefore chosen by a compile-time import. Every later one is chosen by the intent it was started with. IndexTabActivity now reads toUrl through an @Extra field and opens it via UrlScheme.toUrl, so passing the extra is still the right contract. The only hard-coded part is which screen comes first.

I will ask the package manager for the launch intent: getLaunchIntentForPackage(getPackageName()). That resolves the launcher from the manifest, the same as a real launch. The first screen can then go through the same path as every followed screen, so I will move the Class.forName, buildActivity, setup and settle steps into one static open(Intent) helper. That removes the import and the special case. One edge case is that the launch intent could come back null if the manifest had no launcher, which would fail on putExtra when a link is set, and in open otherwise. That would be a broken app setup anyway, so failing loudly is fine. The launch intent needs an explicit component for getComponent() to work. It probably has one, since it is resolved, but I should confirm that under Robolectric.

The loop bound, the printing and the screenshot code stay as they are. The class comment should say it starts the manifest's launcher. A run should show that with the link set, the launcher receives toUrl and the final screen reached is the one the link points to. It should also show that with no link, the run ends on the launcher itself.